The custom-message parsers for links, order status, system notices, chat-room gifts (regular and global), emoticons and lottery results decode attachment content with a receiver-style JSON call on the content string. That call should move to the project's argument-taking JSON helper so all decoding goes through one entry point. This matters now because a new official-account notice list item relies on `getSystemMsg`. Behaviour must not change: the same type checks, the same null results, and the same `sessionId` and `fromAccount` overrides.

Each parser in this file follows one pattern. It checks that the message carries a text attachment. It asks `CustomMsgType.typeOf(textAttachment.content)` for a type code and returns null when the code doesn't match the expected one: 6 for links, 1 for order status in the `RecentContact` overload, 2 for system notices, 7 and 8 for gifts, 1001 for emoticons and 9 for lottery results. It then decodes the content with `textAttachment.content.jsonLoads(SomeMsg::class.java)`. Every decode uses that extension-call form on the String.

I want every one of these decodes to call the JSON helper with the content as an explicit first argument: `jsonLoads(textAttachment.content, SomeMsg::class.java)`. Whether that overload already exists, or whether the receiver form is going away, is something I still need to confirm in the utility file. Either way, this file should use the plain-function shape consistently. A new `SystemViewHolder` now calls `getSystemMsg(msgItem.msg)` to render the title, cover, summary and link of official-account notices. This file has to compile cleanly against whatever form the helper takes.

I considered a thin local extension that forwards to the helper, which would leave these call sites untouched. I don't want that. It hides which entry point is used, and it keeps two spellings alive for one operation. Rewriting the ten call sites is mechanical, and each one stays a single expression.

The work is a call-shape change, so the main risk is altering behaviour by accident. The type checks run before decoding and remain unchanged.

`getOrderStatusMsg(message)` assigns `sessionId` after parsing. The comment there notes that this deliberately replaces any value that came from the JSON. That assignment stays as it is.

The `RecentContact` overload uses `contact.contactId` as the session id and should stay that way.

The emoticon parser copies `message.fromAccount` into the result after parsing.

All of these post-parse assignments use safe calls (`statusMsg?.sessionId`, `emoticonMsg?.fromAccount`). If the helper returns null on malformed JSON, the parser still returns null rather than throwing.

I'll keep the argument order content-first and class-second everywhere, because a swapped order is the easiest mistake to make here. I also need to check the helper's signature. If it takes a nullable String, or returns a nullable result, the elvis return in `SystemViewHolder` and the existing safe calls here already cover the null case.

Outside this file, other code probably still uses the receiver form and needs the same treatment. That should be found with a project-wide search rather than assumed, and the imports here may need adjusting depending on where the helper lives.

Tests should pin down the contract of each parser:
- A matching type code with valid JSON yields a populated object.
- A mismatched code returns null.
- Content that fails to decode returns null without an exception.
- For order status built from an `IMMessage`, `sessionId` equals `message.sessionId` even when the JSON contains a different one.
- For order status built from a `RecentContact`, `sessionId` equals `contactId`.
- For emoticons, `fromAccount` equals `message.fromAccount`.
- `getSystemMsg` returns the title, summary, cover and link that the new view holder reads.